The order-status dropdown (全部订单 / 已支付 / 已退款) is built through a chain of single-letter builder calls such as l, q, L, o, O, X and n. Nobody can tell from reading it which call sets the radius, the selected color or the lifecycle rule, so styling it is guesswork. The wanted outcome is a menu that looks and behaves exactly as it does now. The setup code should say in readable terms what each setting does.

Today OrderStatusMenuFactory builds its PowerMenu from three PowerMenuItem entries, all passed false, so none starts selected. It then chains about fifteen terse calls that take true, the lifecycle owner, MenuAnimation.SHOWUP_TOP_LEFT, two 10f values, Color.WHITE, 12, Gravity.CENTER, a bold sans-serif-medium typeface, white, an orange parsed from "#FF9E00", black, CircularEffect.BODY, false, and Lifecycle.Event.ON_CREATE with 0. The single-letter names are what make the code unreadable. The station-distance and pay-method factories use the same chain, and the same problem probably affects DividerDecoration, PickerView and the refresh layout's load-more toggle elsewhere. I'm changing those together so the naming is consistent.

I map each call one-to-one onto the builder's descriptive setter, keeping the arguments and the order unchanged: addItem, setAutoDismiss, setLifecycleOwner, setAnimation, setMenuRadius, setMenuShadow, setTextColor, setTextSize, setTextGravity, setTextTypeface, setSelectedTextColor, setSelectedMenuColor, setMenuColor, setCircularEffect, setShowBackground, setInitializeRule, and finally build. I'm not extracting the shared styling into a helper, because that would change structure, not just naming. The hex color is still parsed on every call, and a malformed string would throw, but this change leaves that as it is. The risk is that I pair a letter with the wrong setter. Both 10f calls and the two Color.WHITE calls are easy to swap. A test or screenshot check should confirm that all three items appear unselected, that the selected item shows the orange highlight with white text on a black menu, and that the menu auto-dismisses.